The landscape/portrait gift-and-bag panel no longer builds: the shared helpers it depends on (the gift and prop count helpers, the prop tip helper, the user cache, the broadcast helper, thread utilities, the float-window helper and the gift/bag fragments) have been renamed or regrouped. The view should compile against the current APIs while keeping everything it does today: login gating, balance checks and deductions, the own-room check, combo counting, prop sending, the delayed balance refresh and the broadcasts. This is a straight migration with no change in what users see.

The view drives a two-tab pager: gifts on the first page and the bag on the second. It registers for five broadcasts when it is built and unregisters on detach. After a recharge it refreshes the balance 1.5 s later through a posted runnable, and it removes that runnable on detach. Sending a gift goes through checkAndSendGift. That method turns off the float window, sends a logged-out user to login, refuses a send into the user's own room, checks the diamond or seed balance, deducts locally, works out show time and combo, and broadcasts the send intent. The selected quantity is read from GiftNumHelper in the balance, show-time and combo steps. Bag props read their quantity from PropNumHelper and send the smaller of the remaining amount and the chosen amount.

All of those collaborators now use new names, so nearly every call here no longer resolves. The gift count now comes from GiftComboHelper.getCount. The prop count comes from GiftPageHelper.getCount. Both prop tips collapse into one GiftUtils.showUnusableToast. UserInfoCache now has isLoggedIn, getUid, getCurrentUser, setRich, setSeedAndDiamond and getTokenOrStored. BroadcastHelper splits send into sendAction and sendIntent, and registration is now registerListener with an onBroadcast callback. The fragments rename setGiftList, refreshGifts, getSelectedView, getSelectProp, updateSelectedNum and refreshBag. I plan to map each call one to one and keep all control flow exactly as it is. The other modules are migrating the same way, for example the login code and the GiftBagView interface. Wrapping the old names in local shims would only keep two vocabularies alive.

A few mappings need more than a rename. Before this, the open-tips and unavailable-reason paths called two separate helpers. Both now go through showUnusableToast, so I will keep the existing order: the open check runs first, and an unopened prop still shows its open tips rather than its reason. getTokenOrStored probably falls back to a persisted token. I still need to confirm that the bag request behaves the same for a logged-in user. The postDelayed and removeCallbacks replacements must be the matching pair, postDelayed2 with removeCallbacks2. If they target different handlers, the detach cleanup would silently stop cancelling refreshRichRunnable, and the runnable could then run against a detached view. The same rule applies to the broadcast receiver: the object returned by registerListener must still expose unregister for onDetachedFromWindow.

The cost arithmetic reads the current count from the helper at the moment of the send, not from the count argument, and I will keep it that way. It is read again for the recharge dialog amount, for totalDiamond in the show-time calculation, and for the local combo branch. That branch has a threshold below 10 for non-big gifts. Every one of those reads must move to GiftComboHelper.getCount(false), with the same false argument, so the values stay consistent within a single send. The prop path works the same way: both count reads go to GiftPageHelper.getCount(false), and onCountChanged receives the remaining count.

Beyond this file, every other implementer of the broadcast listener interface has to rename its callback to onBroadcast. The gift and bag fragments need the new method names. Probably a number of other callers of UserInfoCache, BroadcastHelper and FloatWindowHelper need the same treatment. The imports here move from the helper package to the util package.

Tests should pin down the behaviour that a rename could quietly break. With 3 props left and 10 chosen, the panel sends 3 and reports 0 remaining. An unopened prop shows its open tips before the availability check runs. Diamond cost is the gift's diamond price multiplied by the current combo count, and the recharge dialog opens when the balance falls short. A room id equal to the user's uid blocks the send. Sending 1 three times gives combo 1, 2, 3. After detach, the pending balance refresh no longer fires, and broadcasts no longer reach the view.